When I edit my profile from the user centre (by tapping my avatar) and save, the user centre does not find out that anything changed. It keeps showing the old name and details. The user centre should learn that a save succeeded so it can show the updated profile.

Right now `TeamNavigator.openAvatar` takes an `Activity` and launches `UserInfoEditActivity` with a plain `startActivity`. Nothing comes back to the caller. `UserCenterFragment.avatarClick` passes `getActivity()`, so even a result could not reach the fragment. I'll change `openAvatar` to take a support `Fragment` and call `fragment.startActivityForResult` with request code 12. That way the result goes to the fragment that owns the header, not to the host activity. I'd rather not keep the `Activity` signature with `activity.startActivityForResult`, because that delivers to the activity and the result would then have to be forwarded by hand. The caller must now pass `this`.

On the edit side, `UserInfoEditActivity` should call `setResult(RESULT_OK)` only in the save success callback, just before `finish()`. Leaving with back or after a failure then reports a cancel, and no refresh is needed. The fragment's `onActivityResult` handling of code 12 still needs a look. A test should check that a successful save leads the user centre header to show the new profile.